The GraphEventListener callbacks have opaque numbered names like handleEvent01 and handleEvent23. Nobody reading a caller such as the graph toolbar can tell what each call does without opening the implementation. Give these callbacks descriptive names so the code reads clearly and is less error-prone to maintain.

Today the toolbar's actionPerformed reads the selected stock, which may be null. When a listener is set, it dispatches on the action command. "graphe" calls handleEvent01 and "news" calls handleEvent23, and other commands do nothing. AbstractGraphScreen's implementations show what these really do: handleEvent01 opens a graph and falls back to the locale country's index when the stock is null, and handleEvent23 creates a news frame. The numbers carry no meaning, and the interface already has named default wrappers such as openGraph(FrameRequest) that just forward to the numbered methods. That leaves two names for the same thing.

I'd rather rename the abstract methods to openGraph, openNews, closeGraph, openGrid and so on than add yet another layer of wrappers. The existing forwarding defaults then become redundant and most can go. showGraph stays, now delegating to openGraph. Because the interface changes, every implementor and caller has to follow, including EmptyMainListener, AbstractGraphScreen, this toolbar and other files that still need a look. In this toolbar only the calls and the comment change. Behaviour should stay identical, so a test should check that "graphe" still reaches openGraph with a null stock and that "news" reaches openNews.